After logging in, an owner lands on their own personal profile rather than acting as their business. The shop gateway tests that reach the sells screen or the IPG activation link need to act as Sangak House first. Otherwise they exercise the wrong account and no longer reflect how a seller actually uses the app.

Today `openCashOut` and `theSellerAsksForTheShopGatewayAfterReadingItsTerms` call `logIn("09121110011")`. They then go straight to `btn_profile_sells` or open `welveto://profile/ipgActivation`. That assumes the logged-in owner already acts as Sangak House. With owners now landing on their own page, the sells button and the activation form are probably reached as the person and not the business. The base class is gaining a shared `switchTo(business)` helper that goes through tab 4's account sheet to the named business. Other test classes use it the same way, so I call `switchTo("Sangak House")` right after logging in instead of writing my own navigation.

Nothing else in these tests should need to change. The existing assertions still pin down the behaviour: `MySellsFragment` opens and the activation form shows `tv_iban_freezed_symbol`. What they do not check is that the switch happened first. If the switch fails or the business name is wrong, `switchTo` should fail before any of the later steps run.